On the ZTO order detail screen, the original transport price shown struck through loses the text rendering the TextView's paint already had, such as antialiasing, and can look jagged or otherwise off. The strike-through should be added while every existing paint setting is kept, so the price displays cleanly.

Right now the detail screen sets tvYuanMoney to "￥" plus getTransportPrice(), then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, like anti-aliasing or subpixel text, are wiped and only the strike-through remains. That is probably why the struck-through price can render rougher than the amount paid in tvMoney next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing else is lost. I'm keeping this on the paint, the same way the code already does it, and not moving to spans or a different view. Calling it twice does no harm, since OR-ing the same bit again changes nothing. A test or visual check should confirm that after binding, tvYuanMoney's paint still has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.